Log descriptions are lost when series go to or come from WITSML logs. When a data series is turned into a WITSML log, its description is not carried over. When a log is read back into a series, the log's description is dropped. Descriptions should survive both directions.

Separately, the sonic composite is stored under type "sonic" but is often requested as "slowness". Today a "slowness" request looks in a different place and misses the stored composite. Storing or reading a composite as either "slowness" or "sonic" should resolve to the same stored composite.

Today getSeriesFromObjLog copies the log's (value, depth) rows into the target DataSeries and sets units and the log UID, but never touches the description. _getObjLog, going the other way, sets well, wellbore, name and index type on the ObjLog, and the description is again left out. Any annotation a user puts on a series therefore disappears after a WITSML round trip. The fix is to copy the description in both directions, next to the existing field copies. I guard both copies with a null check, matching how the UID is handled. That way a log without a description does not wipe a description the target series already has, and a series without one does not write null into the log. An empty string is still copied as it is. I update the doc comments on both methods to mention the description.

For composites, _compositePath and addCompositorLogToHDF each build "Composite_" plus _datasetName(type) separately. A caller asking for type "slowness" therefore gets a different dataset name from the one the sonic composite was stored under. I pull the name into one helper. It maps "slowness", case-insensitively, to "sonic" before calling _datasetName, and both the read path and the store path use it. This keeps the two paths from drifting apart again. I map in the helper rather than in the callers because other callers probably pass either spelling. Mapping slowness to sonic, not sonic to slowness, means composites already stored as sonic stay readable. A null type does no harm to equalsIgnoreCase, since it just returns false. Whatever _datasetName does with null is unchanged.

Other places that build composite paths or names by hand, if any exist, still need a look so they go through the same mapping. The DataSeries description getter and setter and the ObjLog description accessors need to exist; I should confirm they do.

Tests should check these cases. A series with a description converted by _getObjLog carries it on the log, and getSeriesFromObjLog restores it. A log with a null description leaves the target's existing description alone. A composite stored with type "sonic" is found when requested as "slowness" or "SLOWNESS", and one stored as "slowness" is found as "sonic". Other types keep their current dataset names.